In the competency review fragment, the calibration-edit branch builds its rich-text launch intent in a local variable named `intent1`. The name tells a reader nothing, even though the branch always targets the evaluator-two comment and returns under the calibration request code. The variable should get a descriptive name so this case reads clearly and is easy to tell apart from the other intents in the same switch. Behaviour must stay exactly the same.

Today the EDIT_COMPETENCY_REVIEW_CALIBRATION case creates an Intent for PerformanceReviewRichTextActivity and stores it in `intent1`. If the review is submitted, it adds the "reviewComment" extra from `evaluationTwoOverallData()`. Otherwise it takes the comment from the evaluator-two review of the selected competency in `competencyList`. It then calls `startRichTextActivity` with REQUEST_CODE_EDIT_CALIBRATION. The only problem is the name. `intent1` reads like a leftover counter and hides that this is the calibration path, which matters in a switch that probably has sibling cases building their own intents.

I will rename it to `calibrationIntent` and update its two `putExtra` calls and the `startRichTextActivity` call. I am not going to extract a helper or restructure the null checks. That would widen a pure readability change into a behavioural one. The existing checks also have quirks I should not touch here, such as calling `getValue()` on the overall data without a null guard. Because the variable is local to the switch block, nothing outside it needs to change. I should still confirm that no other local in the same switch scope is already called `calibrationIntent`. No new test is needed. The existing behaviour of which comment goes into the extra, and with which request code, should stay covered as it is.